CollectConfigurationDataTask calls infrastructure helpers through meaningless single-letter names: `b.d().f(...)` to read the last publish date, `b.d().k(...)` to store it, and `c.e.b(...)` for every log line. Nobody reading the task can tell that these are a preferences read, a preferences write and a debug log. The same opaque calls run through the other fetch tasks in `app.conversation.fetch`. The goal is for this task to use the readable names the infrastructure now exposes for logging and app-level preferences. Its behaviour must stay exactly the same: the once-a-month publish check, the preference key and scope, and the log text.

Today `shouldPublishConfiguration` reads a long from preferences under "configuration_data_publish_date_preference_key" in "appLevelPreferences", with -1 as the default. It returns true when that value is -1 or when at least MONTH_IN_MILLISECONDS has passed. `execute` returns early through `listener.onSuccess()` when the check fails. Otherwise it builds the SDKConfiguration string and calls `ConnectionStepTracker.configurationDataFinished()`. Only after that does it write the current time back under the same key and scope. Every step of this logs at debug level through `c.e.b`.

What I need is only readable names for the same calls. Based on the sibling tasks, `c.e.b` becomes `Logger.INSTANCE.debug` and `c.e.r` becomes `Logger.INSTANCE.warn`. `b.d()` becomes `LpPreferences.getInstance()`, with `f` as `getLong`, `k` as `putLong`, `g` as `getString` and `i` as `putBoolean`. I am tempted to add wrapper helpers inside this task, but that would only hide the opaque names locally. ConfigurationFetcherTask, SiteSettingsFetcherTask and IdpTask are being renamed to the same `Logger` and `LpPreferences` API, so using those names directly keeps all the tasks consistent.

Argument order and values must not change at all: key first, then the "appLevelPreferences" scope, then the default or the value. If I swap anything, the publish date lands in a different slot. The app would then republish every run or never republish. The -1 sentinel and the `>=` month comparison stay as they are. The timestamp is still written only after the full string is built, so a run that throws early retries next time. Other references in this file are left alone: `com.evdedex.infra.y.a.Dimension` and the `e_2` import from messaging keep their current names. Whether `y.a` has a readable counterpart still needs a look.

For tests, I want to pin down the once-a-month behaviour through the new API. With no stored value, the task builds the configuration and then stores a timestamp. With a value stored less than a month ago, it only calls `onSuccess` and writes nothing. At exactly the month boundary, it publishes again. I also want a check that the stored long round-trips through `putLong` and `getLong` under the same key and scope.